The profile tab has several behaviours with no test coverage: confirming before leaving the app on back from the first tab when that setting is on, the help and donation screens, the rate dialog, sending feedback by mail to the address in the prefs, the version row, and opening the Dropbox backup screen. Rows lower in the profile list also cannot be tapped by the existing test helper when they are not on screen. Tests covering these flows are wanted so that regressions in these user-facing features get caught.

The profile tests find a row by walking the ListView adapter until an item is a LabelledItem whose label matches. They then return getChildAt(i - getFirstVisiblePosition()). This works only when the row is already laid out. A ListView holds child views only for visible rows, so for entries further down, such as feedback, rate or the network backup row, the helper gets null and the tap fails. Before I add tests for those rows, the helper has to bring the row into view. I will call list.setSelection(i) and then idle the main looper for a short time (20 ms) so that a layout pass runs and the child exists. I also thought about building the row with the adapter's getView. That view would be detached, and clicking it would probably not reach the list's item-click handling, so scrolling the real list is closer to what a user does. The version test uses the same approach: it selects the last position and then reads row_version_textview, expecting "Security v1.0".

The back-confirmation test flips confirm_on_back_pressed under the UI-tweaking screen and first checks that AppPrefs reports it on. It then presses back through the dispatcher. From the profile sub-screen, back should leave me on profile_Screen; the next back should land on accounts_Screen, the first tab. One more back should show a dialog whose message is confirm_exit. button2 must leave the activity running and button1 must finish it. These are the cases worth pinning: back must not exit straight away, cancelling must really cancel, and confirming must really exit.

For help and donation I add two small helpers. text reads a TextView on the current screen, and back presses the in-screen navigation back button. The test checks that the help content appears and that the bottom navigation is visible again after going back. For donation, btc_layout stays gone by default and becomes visible once the pref btc_open_status is 3. I set that value directly in the prefs rather than going through whatever path normally sets it.

The rate test covers three cases. With no resolver, choosing button1 starts nothing and shows the toast "Your mobile phone no application market!". Once a viewer is registered for the Play Store web page, that URL is started. Once a market: URI also resolves, it wins. button2 starts nothing. I register the fake viewers with addResolveInfoForIntent on the shadow package manager.

Feedback is the heavier test. I do not want to mock the mail layer, because the real risk is the prefs-to-SMTP wiring. So I start a SubEthaSMTP server on the loopback address with port 0. I point smtp_host, smtp_port, smtp_auth, smtp_ssl, smtp_from and feedback_address at it and capture recipients and raw data in copy-on-write lists, since the handler runs on another thread. The test checks the Telegram link first. Then it checks that whitespace-only input gives the feedback_empty_tip toast. A real message should give the success toast, return to profile_Screen, and arrive addressed to dev@localhost with the email_feedback_subject subject. The body should be trimmed, and I strip one trailing line break before comparing. Sending is probably asynchronous, so I wait with waitUntil, which I expect to come from AppTest; that needs a look. The server is stopped in a finally block.

The last test taps network_backup and expects dropbox_Screen with the bottom navigation gone. I still need to check that the SubEthaSMTP and javax.mail libraries are on the test classpath.